The study report screen's courseware section-building code is hard to read. Its list parameter is named `it`, which looks like an implicit lambda parameter even though it is not one. The per-row view inside the courseware loop has a name that suggests a different kind of item. Several values are passed through `toString()` before string concatenation that already handles the conversion. We want clearer names and less noise, with exactly the same text on screen, so the next person can follow it.

`addVideoItem` takes a list of `CourseInfoDetail.KjInfoBean`, and nothing happens when the list is empty. For a non-empty list it inflates a section and fills the title, weight and score from the first element. It then inflates one row per element showing the course name, if present, and a "learned/total(分钟)" time, and adds a divider. The code works, but naming the parameter `it` makes every `it[0]` and `for (kj in it)` read like lambda code. The row is called `zyItem` even though this loop handles courseware (`kj`), so I'll rename them to `kjInfo` and `kjItem`. The other files in this cleanup get the same treatment: a misspelled `moeny`, a vague `getOrderInfo_2`, and a lambda argument called `listBeans` that is not a list.

The explicit `toString()` calls add nothing. `String.plus(Any?)` already stringifies its argument, so `"权重:".plus(kjInfo[0].kjRate)` gives the same text, including "null" if the value is ever null. Dropping `toString()` on `kj.learnTime` is different. It only compiles if `learnTime` is probably a `String` (or `String?`) in `KjInfoBean`, and I need to confirm the field type before relying on it. If it is numeric, the call has to stay. I'm deliberately not touching `kj.courseName!!` or the layout logic, because this is a rename-only pass and behavior must not move.

Other callers use `addVideoItem` by position, so renaming its parameter should affect nothing unless a caller uses named arguments, which is worth a quick search. A test should pin down the rendered strings: with a learnTime of 30 and a totalTime of 45 the time reads "30/45(分钟)". It should also check the weight shows as "权重:" plus the rate plus "%", the score shows with the "得分:" prefix, and an empty list adds neither a section nor a divider.